PeerInfo's field and constructor parameter names are misleading. The first argument is called phone but stored as id, and two image fields are called publicKey and altPublicKey though they hold loaded icons. The names should say what each value is: a title, a subtitle, an icon and an alternate icon. That way PeerCell's rendering reads correctly and new callers aren't misled.

Right now PeerInfo takes (phone, label, key, altKey), stores the phone as id, and loads the key strings as image paths into publicKey and altPublicKey. When altKey is null or equals key, it reuses the main image. PeerCell.renderItem puts id in nameLabel and label in keyLabel. It sets avatarIcon to publicKey, and for a selected row it replaces that with altPublicKey. Nothing here is a key; the values are display text and image paths. I'll rename them to title, subtitle, iconPath, altIconPath, icon and altIcon rather than only fixing comments, because the misleading names are public fields that callers read directly.

Behaviour stays the same. A failed load still just prints the stack trace and leaves icon null. The null and equal-path reuse of the main image is unchanged. The position of each constructor argument also stays the same, so existing constructor calls still compile. Any other code that reads id, label, publicKey or altPublicKey probably needs updating too. A test should check that a selected cell shows altIcon, and that altIcon is the same object as icon when the alt path is null or matches the main path.